When a required view is missing from the report PDF email layout, the binding reports an error and returns null. The caller then gets a half-failed result and can crash later at some unrelated place. A missing view should fail loudly and at once, naming the view ID. The other view bindings in the app should behave the same way.

Right now FragmentReportPdfEmailBinding's bind path reaches its fallback after the first view lookup comes back null. It turns the numeric id into a resource name with getResourceName and passes the message to ErrorReporter2.reportError. Then it returns null. Callers of bind and probably the inflate overloads get that null back. Any later field access fails far from the cause and carries no useful message. The fix is to throw a NullPointerException that carries the same "Missing required view with ID: " message. That is the usual contract for generated view bindings, so callers can trust the returned object is never null.

The ErrorReporter2 import becomes unused and goes away. I'm applying the same swap to the other binding classes so they all behave alike. Every caller that checks for a null binding now needs a look, because that check turns into dead code. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the resource name in its message.